In Settings, the offline-download ("离线下载") row does not show its state clearly. Before any download it should show no cancel control ("取消") and no progress bar. Once a download is running, the row should show both a cancel control and a progress bar. Users need to see that a download is under way and be able to stop it.

The settings test already goes through the referral steps, taps the "离线下载" row, and accepts the cost dialog if one appears. It then checks that an OffDownload service is started and that the screen reads "正在下载". Nothing checks what the row looks like before the tap or after it. A row that keeps its cancel button and progress bar visible the whole time, or never shows them, would still pass.

I want the test to check both states. Before the tap, nothing shown should read "取消", and setting_item_progress_bar should not be shown. After the service starts, setting_item_cancel and the progress bar should both be shown. I check with isShown() rather than the view's own visibility flag, because isShown() also counts hidden parents. The settings row layout and activity probably need to declare these views and switch their visibility when a download starts. That still needs a look.